Event types posted on the app's event bus and checked in activities are written as bare integers, such as 10045 for reloading the meal-group list and -10000 for removing an activity. Senders and receivers should refer to the same named values, so a mismatch cannot slip in unnoticed and readers can see what each code means.

In SelectMealGroupActivity, onEvent reloads the whole list through onRefresh(mRefreshLayout) when the event type equals the literal 10045, and only while mRefreshLayout is non-null. AddMealGroupActivity posts a BaseEventbusBean with that same literal after a successful add. Nothing ties the two numbers together apart from their both being 10045. The same pattern repeats elsewhere: 10044, 10026/10027, 10055/10056, 10058, 10065, and -10000 in the base activities. I'm moving all of them to named static constants on EventBusBean, for example PULISH_SELECT_MEAL_GROUP_LIST. I'll keep the existing naming style for those constants even though the spelling is unclear.

Each constant has to keep its current integer value, or posters and listeners that are not updated at the same time will silently stop matching. That includes any code outside these activities that still posts raw numbers, so I still need to search the project for other uses of these values. Each file also needs the EventBusBean import. The behaviour around each check should stay as it is, including the mRefreshLayout null guard here. A simple test should assert that every constant equals its old literal, and that posting PULISH_SELECT_MEAL_GROUP_LIST still triggers a refresh.